The reader's welfare center mapping still expects the old lottery, daily-sign and compensate string switches. The server now sends three popup configs instead: welfare center, similar-book popup and ads-tips popup. Each has a deep link and a 0/1 open flag. The app needs to map these so the reader screens can decide which popups to show and where they lead.

Today ReaderRewardSwitchMapper turns a ReaderWelfareCenterModel into a ReaderWelfareCenter. It runs the lottery, dailySign and compensate strings each through mapper.toBoolean. The network model has changed. Those three strings become welfareCenter, similarBookPopup and adsTipsPopup, and each is a ReaderWelfareModel holding a deepLink and an isOpen Int. A toBoolean extension on ReaderWelfareModel now exists. It builds an app.model.ReaderWelfare from the deepLink and isOpen == 1. So the mapper can keep the same shape: one toBoolean call per field, now on the new names. Collapsing each popup to a plain Boolean would lose the deep link, which the screens need in order to navigate.

Because isOpen == 1 is strict, any value other than 1 maps to closed, including the default 0. The domain ReaderWelfareCenter constructor has to take the new parameter names, and every caller reading lottery, dailySign or compensate probably needs updating. The extension's name, toBoolean, is unclear now that it returns a ReaderWelfare, but it matches the existing import. A test should check that each field keeps its own deepLink and open flag, and that a default model maps to three closed popups.